The default-selection toggle on the invoice detail screen sets its checked and unchecked icons from raw numeric resource IDs. Those numbers break as soon as resources are regenerated, so the toggle can show the wrong image or crash. The toggle should refer to its icons by their named drawable resources.

In DefaultToggleClickListener, onClick flips fragment.editable and then calls binding.ivDef.setImageResource with one of two integer literals, 2131231504 when editable and 2131231503 otherwise. These are generated resource IDs hardcoded into source. They are only valid for one particular build of R. Any new or renamed drawable can shift them, and then ivDef silently shows some other image or throws Resources.NotFoundException. The fix is to refer to the drawables symbolically, so I import com.cydeno.pelviza.R and use R.drawable.icon_add_invoice_2 for the selected state and R.drawable.icon_add_invoice_1 for unselected. The toggle logic itself stays as it is.

The binding class comes from com.pelviza.databinding, but the R import is com.cydeno.pelviza.R. I need to confirm that this is the R that actually declares those drawables, and that both files exist under res/drawable. Other listeners that use literal IDs probably need the same treatment. A test should check that tapping ivDef alternates it between those two named drawables as editable flips.